The purchase confirmation dialog for the shop's packs and diamond bundles is an empty shell. It has a static `lbid` that callers set to choose the item, but opening it shows nothing, and the player cannot confirm or back out of a purchase. It should dim the screen and ask, in Chinese, whether to spend the item's price on that item. The items by `lbid` 0..4 are 超值礼包, 豪华礼包 and 钻石X20/X65/X180. Confirming should send the matching payment request and close the dialog. Cancelling should just close it. The dialog should feel like the other dialogs in the game.

Right now `MySureDialog` extends `MyGroup`, exposes `public static int lbid`, and has an `init()` that does nothing. Whatever code shows it gets an invisible group. `lbid` carries the only information about which item was picked, so I keep that contract as it is. The item name, the price in yuan and the payment index all have to come from `lbid`. I'll hold them in three small parallel static tables indexed 0..4. The pay indices are not in `lbid` order: the two gift packs map to 3 and 4, and the diamond tiers map to 0, 1 and 2. That mapping deserves a comment in the class javadoc.

For layout I follow the sibling dialogs. A full-screen `GShapeSprite` tinted with `MyGamePlayData.mengBanColor` blocks the goods underneath. Then come a centred background image, a white `Label` centred horizontally at 424, and two `MyImgButton`s named "sureBuy" and "sureCancel". A single `InputListener` on the group claims only pointer 0 and dispatches on the name of the target in `touchUp`. Unnamed targets, such as the mask, are ignored, so tapping outside does nothing. Confirm plays sound 84, calls `GMessage.send(payIndex[lbid])` and then calls `free()`. Cancel plays 85 and calls `free()`.

`MySureDialog1` takes a different shape. It is abstract, with `toPay`/`toRank` hooks and a swing-out/swing-in animated close, and it sets Touchable disabled while it closes. I'm not copying that here. The outcome is fixed per `lbid`, so subclass hooks would only push the same table lookup onto every caller. For the open I use a simple scale from 0 to 1 over 0.2s around the screen centre (424, 240). I close with an immediate `free()` rather than an animated close, so there is no window in which a second tap could send a second payment.

Edge cases: `lbid` has to be set before the dialog is built, and it must stay within 0..4, or the array lookups throw. I should check that every caller sets it in range. The label text is built once in `init()`. It is probably not refreshed if `lbid` changes while the dialog is open, which is fine because the dialog is modal. A test should pin down three things. For each `lbid` the label reads the expected price and name. "sureBuy" sends exactly `payIndex[lbid]` and frees the dialog. "sureCancel" frees it without sending anything.